Tapping some buttons on the photo-clean screen opens the same screen twice. The user then has to press Back twice to return. The same double launch happens from click handlers elsewhere in the app. Each of these clicks should open its target screen exactly once. Everything else the click already does should stay as it is, including any database inserts and UI updates. A duplicate screen on the back stack is confusing and can repeat work.

In `ButtonActionListener.onClick`, case 1 builds an intent through `m_2.d` and points it at `FvhsnzcbfxuvjpvsafpopActivity`. It starts that intent, then builds a second plain `Intent` for the same class and starts it again. The branch that uses `photoCleanActivity5` works the same way. It does its database insert and closes `db3` and `helper3`, then starts `ApupfyedasmjfbdhohActivity`. A comment there calls this a second start of that activity. Since both calls in each branch name the same component, one click pushes two copies unless the launch mode merges them. That launch mode still needs checking.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the manifest launch mode. That would hide the duplicate, but it would also change how these activities behave when opened from other places. The duplicate is simply a second `startActivity` call, so I will drop that call in each branch. The first launch, the insert and the other work in each branch stay as they are. The leftover `intent3` and `intent5` objects do no harm; I may delete them later. The comments about `runOnUiThread` running immediately, and about the double start, no longer describe the launch order, so they go too.

The same pattern appears in `FileDbClickListener`, `ActionClickListener`, `ActionClickListener6` and `ActionClickListener7`. There the second intent sometimes comes from helpers such as `m_2.B`, `m_2.f` or `ViewAnimHelper.rotateAnimIntent`, and I will apply the same fix to them. A test should click each affected branch and assert that exactly one started activity is recorded for the target component, with nothing after it. It should also assert that the database row from the insert branch is still written once.